Several problems in the home screen's sync and upload flow need fixing. The platform address lookup for each record can block the calling thread, probably the main one. The web fallback uses a plain http URL and never fills in the country. A server "Error" reply leaves the progress dialog and the refresh spinner showing. Auto-refresh skips an interval that has lasted exactly one day. A questionnaire with no questions has its field associations written under an earlier questionnaire's id. Each request builds its own request queue, and the auto-sync timer outlives the screen. Records, refreshes and the UI should all behave correctly.

Per record, the upload path builds a Geocoder and calls getFromLocation inline. The comment says this blocking lookup runs on the calling thread, and that is probably the UI thread. I want the lookup on a worker thread and the rest of the record handling back on the main thread, so the field extraction, the web fallback and the submit all run where they ran before. I'll wrap the existing body in a new Thread whose runnable posts a runOnUiThread block, instead of rewriting it as a listener chain. That keeps the "addresses stays null on IOException, so use the web lookup" behaviour intact. The result goes through a final local so the inner runnable can read it. The inner code also reads longi, so I need to check it is effectively final. One edge case: the activity may be gone by the time the posted runnable runs, so that path still needs a look.

The web fallback has two faults. Its URL uses plain http, and I'll switch it to https. The parser compares each component type against "long_name", which is a field name and never a type, so country is never assigned. It should compare against "country" and keep reading short_name, the same way the administrative_area branch reads its field.

In uploadAnswer, a "Success" status marks the answer sent and moves on to position + 1. An "Error" status only reads the data message, so the chain stops with the dialog still up and hasAnswers still true. On error I'll set hasAnswers to false and, when syncPending is not set, dismiss progressDialog and call HomeFragment.stopRefreshing(). These go inside a try/catch, matching how the dismiss is guarded elsewhere. The existing message handling stays.

The auto-refresh cases test elapsedDays > 1, so a gap of exactly one day with zero hours does not trigger a refresh. Only the "24 Hour" case uses >= 1. I'll make every case use >= 1 and rewrite the 24 Hour comment that describes the old asymmetry. In loadQuestions, currentQuestionnaireId is set only inside the question loop. When a reply has no questions, the id is stale, and deleteFieldAssociationsByQuestionnaireId plus the writes after it hit the wrong questionnaire. I'll set it from questionnaireIds.get(position) just after parsing customerFileds and before the loop, then update the comment there.

For lifetime, every request calls Volley.newRequestQueue, which creates a fresh queue each time. I'll add one lazily created queue on the application context behind a getter, use it at all three call sites, and stop it in a new onDestroy. The Timer in the auto-sync setup is a local that is never cancelled. I'll keep a field reference to it and cancel it in onDestroy before calling super. onPause stays as it is.

Tests should check that the geocoder call does not run on the main looper and that the submit still happens when the call throws. A canned geocode JSON with a "country" type should produce that short_name. An "Error" response with syncPending false should dismiss the dialog and clear hasAnswers. An interval of one day and zero hours should refresh under "30 Minutes" and "1 Hour". A no-question reply should delete associations under the requested id. After destroy, the timer should stop firing.